When a record loads after a selection change, the "loading" status (string 43) flashes and vanishes at once, so users get no feedback while it loads. When the item id is negative, the error shown is the generic default text. Fix both, matching the other screens.

In onChanged, after resetting the updater and building a LoadRecordTask, the code calls statusBar.show with string 43 and then immediately statusBar.hide, before ThreadPool.submit. So the indicator is never really visible during the load. The other screens now go through AppContext.instance.gameState: they set the text and call start before submitting work. The loading task is then expected to stop it. I will follow that here rather than dropping the hide call on the old lifecycle status bar. LoadRecordTask probably needs a look, to confirm it calls gameState.stop on both success and failure. Otherwise the indicator could stay on.

In the itemId < 0 branch, the code resets the updater and points the TabBar back at its header. It then shows ErrorHandler.defaultMessage through handleEvent and calls AppContext.lifecycle.resume(). I will switch to the rate-limited error text and AppContext.instance.goHome(), as the sibling tasks now do after their handleEvent calls. A test should check two things. First, a negative id shows that message and returns home. Second, a valid change leaves the indicator running until the task finishes.